Several screens get stuck when a request fails. If the server answers with an error or an empty body, the progress indicator on the bid history screen and on the withdraw screen stays visible. The withdraw screen should also show its "No Internet !" toast. Similar hangs probably affect login, OTP, bulk bids and the dashboards. Separately, the support chat seems to leave extra background network threads running each time a question is asked. Every failure path should hide the spinner and tell the user what happened, and asking support questions should not build up threads.

The wallet tests exercise only happy paths for bid history and withdrawal today. The bid history screen (ZENVETECHistory opened with "bid") and the withdraw screen (ZENVETECWithdrawPoint, which loads from /payments and /membership and submits an amount) are both checked only against well-formed replies, while the support chat test already expects a "No response" reply. Judging by the sibling tests, an empty reply makes the app report something like "HTTP 500 Server Error". So the error callbacks exist, but some of them probably never hide the progress view or never toast. I still need to check each screen's Volley error listener and make sure it hides R.id.progress on every branch, including a parse failure of an empty body, not only on a network error.

The support chat is a different problem. The per-question request probably builds a fresh request queue each time, and every queue starts its own NetworkDispatcher threads that are never stopped. The leak needs a cure at the cause: one shared queue, reused by the support screen and ideally by the rest of the app, instead of stopping each queue after use. I'll pin this in a test by counting live NetworkDispatcher threads once the support activity is set up. I count again after the questions have been answered, including the "No response" reply, and the two counts must match. Taking the baseline after setup matters, because a lazily created shared queue may legitimately start its threads during the first request.

For the withdraw case I queue empty replies for /payments and /membership, then enter 600 and submit. The test waits for the "No Internet !" toast and checks that the progress view is GONE. For history, an empty /payments reply must still let the spinner disappear. Similar fixes and tests are probably needed elsewhere: login, forgot-password, OTP, the bulk bid screen with its time-up check, and the starline and main dashboards.